Flowers earned across the app do not show up reliably in the user's own balance. In the AI classroom, the right answer to a question wins flowers, but it is unclear whether they are kept when the user leaves the class early with the back key. Reopening the class must carry on from those flowers and not count them twice. The arena settlement, including its box, the training boss round and book reading also award flowers, and the user's total on the server should match what each of those screens shows. These totals matter because they are what users actually spend and see.

Today the classroom test opens lesson 9703 and the RN page commits a right answer worth 2 credits for qid 910101. The test then fires the player's end-of-video event (-99016) and checks one thing: that the lesson record's minorlearn string contains the qid and "credits":2. It never looks at the user's own credits on the server, and it only covers a user who watches to the end. The other flower tests have the same blind spot. The arena test checks that the settlement shows "3", the training test checks that the boss's lstate is 1, and the reading test checks the book part's credits. None of them checks the user's balance.

What I want to pin down is the user's own credits field, read through userByPhone(PHONE). That is the number users actually see and spend. Probably the server fake, and possibly the app's exit path, need work so that committed answers, beaten bosses, arena settlements with their box, and reading rewards all add to that field. I still need to look at those parts before I assume where the gap is.

For the classroom, I am rewriting the scenario instead of adding a new test, because the risky path is the early exit followed by a return. After the answer is committed, the test closes the RN window with closeReactWindow("0"). Then the user presses back on the room, which should bring up a dialog containing "退出", and the test taps that text. The test then waits up to 10 seconds for credits to reach 2. I assert with the server's answer list as the failure message, so a miss shows what actually arrived.

Next, the test opens the class again through the nodetemplate link for id 9703 with code ND4044001. It waits for a new RnAiClassRoomActivity that is not the old room and already has a bundle path, then fires the end event on that new activity. The record must still hold the answer, and the credits must still be exactly 2. That last check is the edge case I care most about: the end-of-video submission must not add the same answer's flowers a second time. Checking for "at least 2" would hide exactly that double count.

For the arena, the expected total is 3 + 10. The 3 is the settlement's flowers and the 10 is its box. I write it as a sum so a reader can see which part is missing if the check fails. The training test expects 5 after the round. The reading test in the other file expects 10, matching the part's reward. All three checks run after the screens already show their numbers, so the server state should have settled by then.

The doc comments change too. They now say that the record keeps the flowers when the user leaves, that the class goes on from them when opened again, and that the user holds them once. For the training test, the comment says the result page shows the flowers and the user holds them. That way each test's stated contract matches what it actually asserts.